The timer update in the song player reads the playback position into variables named "left", "lefttosecond" and "timeleft", though it shows time already played, not time remaining. Rename them so they describe what they hold and the display logic is easier to follow.

Inside the Runnable posted to the handler, the code reads mediaPlayer.getCurrentPosition(). That is the elapsed playback position in milliseconds. It splits it into minutes and seconds and writes a string into txtstarttime. The variables are called left, lefttosecond, leftminute and timeleft, which suggests a countdown to the end of the track. The value is really the time already played, and txtstarttime fits that reading. The pad helper also names its parameter lefttosecond, even though it just zero-pads any seconds value.

I'm keeping this a pure rename: elapsed, elapsedsecond, elapsedminute and timeelapsed in the Runnable, and a neutral seconds for pad's parameter. The arithmetic, the "0" prefix, the "." separator, pad's threshold of 10, its Object return type and the 1000 ms postDelayed all stay exactly as they are, so the displayed text does not change. Fixing the hard-coded leading zero would change behaviour and belongs in a separate change. The names are local, so nothing else needs editing. A test should check that the formatted string is unchanged for positions below and above ten seconds.